RoomPkView no longer builds against the current RoomPkVM and RoomChairMode APIs. The PK contribution-rank margin logic and the result-state selection still use property-style access: roomInfo.charmSwitch, roomInfo.bossSwitch, RoomChairMode.isAudioModeZero and currentRoomId. Those members are now exposed as functions. The view needs to compile again and behave exactly as before: the same four margin choices, and the same win, lose or draw decision for the PK result.

The view currently reads mViewModel.roomInfo, mViewModel.currentRoomId and RoomChairMode.isAudioModeZero as if they were properties. The view model and RoomChairMode are being reshaped around explicit accessors, so these spots probably no longer resolve. The neighbouring files are going through a broad rename at the same time, for example getRoomInfo becoming getRoomEnterInfo and getter calls turning into properties, which suggests a coordinated API cleanup. I need to check each call site against what the referenced class actually declares now, not guess which form it takes. Here that means calling getRoomInfo(), getCurrentRoomId() and isAudioModeZero().

The logic stays as it is. With charmSwitch == 0, the top margin is room_pk_rank_margin_top_boss when bossSwitch == 1 and the audio mode is not zero, and room_pk_rank_margin_top otherwise. The charm-on branch picks room_pk_rank_margin_top_charm_boss under the same boss condition. For the result, type 2 is a draw, and otherwise the loser's roomId is compared with the current room id to pick lose or win. Because isAudioModeZero becomes a call, the negation has to wrap the call result so the boolean sense is kept. I'll also check that getRoomInfo() returns a non-null type, since the field accesses chain directly onto it. A test should cover all four margin combinations plus the draw, lose and win branches, to confirm nothing shifted.